Looking up an account for a team member, or by account id, crashes with a NullPointerException when no accounts are cached yet for that team. The member lookup also returns an msisdn match over a later exact id match. Lookups should not crash: a member falls back to an msisdn-only account and an id lookup returns null. Exact id matches should always win.

Right now teamMemberToAccount and idToAccount both take the list from mAccounts.get(...) and iterate over it directly. That lookup probably returns null for a team whose accounts haven't been loaded yet, and then the for loop throws. The fallback paths already exist: teamMemberToAccount builds a new Account holding only the msisdn, or "" when the msisdn is null, and idToAccount returns null when nothing matches. So I just need to guard against the null list and let control fall through to those paths. I don't want an empty-list default, because that would add an allocation and hide the difference from callers for no gain.

The second problem is in teamMemberToAccount. The single loop checks id and then msisdn on each element, so an earlier account that shares the msisdn is returned before a later account with the exact id. I'll split this into two passes: all accounts by id first, then by msisdn. That matches what the doc comment already promises. Tests should cover a missing team in both methods, and a list where the msisdn match comes before the id match.